When the background player service is started more than once, each start leaves another screen on/off receiver registered. Each timer start also leaves another repeating timer running. Only the latest of each is cleaned up. Repeated starts should keep just one of each alive.

Today onStartCommand in PlayerBgService builds a fresh SCBroadcaster every time, registers it, and overwrites the static bre. The receiver registered before stays registered, and onDestroy only unregisters the one bre holds, so extra receivers pile up and keep firing. startTimer has the same shape: it assigns a new Timer to the static timer without stopping the running one, so the old task keeps ticking on its 1-second-then-3-second schedule. The fix is to release the previous instance before replacing it. That means unregistering bre before the new one is made, and calling the existing stoptimertask at the top of startTimer.

On the first start bre is probably null or not registered, and unregisterReceiver throws then. So I wrap that call in a catch that swallows the exception. I'd rather do that than track a separate registered flag. stoptimertask probably copes with a null timer already, but that needs a look. A test should start the service twice, then check that one screen-off broadcast reaches only one receiver and that only one timer remains scheduled.